The settings test that taps the version entry when an update is available is too loose. It only checks that the last external intent ends with the app's details path. It should prove that exactly one intent opens the store listing for de.melnorex.bretzfeld, with the full market URI, on a device that actually has a store app.

Today settings() launches AppDriver without any store installed. The update test then asserts only that app.external.last() has a dataString ending in "details?id=de.melnorex.bretzfeld". That passes whether the app sent a market:// intent or a web fallback. It also passes if tapping fired several intents, or if an earlier intent from launch or from opening settings already matched. So the test doesn't really pin down that tapping "1.0" opens the store.

I'll have settings() build the driver with withStore(). That way a store handler is present and the app should choose the market URI; the exact setup of withStore() is worth a look. Before the tap I record app.external.size. Afterwards I drop those earlier entries and require a single new intent whose dataString equals "market://details?id=de.melnorex.bretzfeld" exactly. The other settings tests in this class also go through settings(), so they now run with a store present too, and I should check that none of them relied on its absence.